The home screen's "lottery" task should open the nine-grid lottery, but that screen cannot work yet. The app's layout-to-binding table has no entries for the lottery's layouts: the cash and pay-to-draw lottery fragments, their grid cells, and the spin, close-confirmation and withdrawal-success dialogs. Inflating or binding any of these through data binding therefore fails to yield a binding, so the lottery screen and its dialogs break as soon as they are used. Register these layouts so the lottery can be shown and played.

DataBinderMapperImpl holds a static BINDINGS table that maps each R.layout id to a constructor taking a DataBindingComponent and a root View. Right now it covers only the walk and sdkc layouts, such as fragment_wallpaper and fragment_quote. Anything inflated or bound through DataBindingUtil that is not in the table probably comes back with no binding. For example, LotteryAdapter's DataBindingUtil.bind on item_nine_lottery_grid is followed by !!, which would throw. The new "lottery" branch in NewHomeStepFragment, which opens NineLotteryFragment, depends on all of these layouts resolving.

The fix follows the pattern the table already uses: one constructor reference per layout. There are seven of them, covering both lottery fragments, both grid items, and the three dialogs. The fragments and grid items point at their *BindingImpl classes, while LotteryAdapter binds to the ItemNineLotteryGridBinding type. So the Impl is probably a subclass, and that still needs confirming. The three dialogs map straight to their PlainDataBinding subclasses, which look up their views by id.

The Impl classes need a constructor matching the (DataBindingComponent, View) shape, or the method references won't compile. I also need the R.id values used by the dialog bindings (lottieView, cancelBtn, confirmBtn, moneyTv, closeIv, ensureTv) to exist in their layouts. The bindings mark those fields @NonNull, but findViewById returns null for a missing id without complaining. The layout ids come from com.ralrolio.common_business's R, so I should check that the R referenced in this file resolves them.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the binding is non-null and of the expected class, and that the dialog bindings' view fields are populated.